Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. There is no conflicting JsonReader, so the alias is noise that makes fromJson signatures harder to read and grep. Use the plain JsonReader name consistently across the network model adapters.

In UpsellResponseListJsonAdapter, Moshi's JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2. The alias has no visible purpose: its options type is already imported separately as JsonReaderOptions, and nothing else in the file probably uses the bare JsonReader name. The same alias appears in the other upsell adapters and in the sustainability, minimum-versions, menu metadata, Adobe Assurance and loyalty adapters. It makes the code read oddly and hides that these are ordinary JsonAdapter overrides.

I'll import com.squareup.moshi.JsonReader directly and change the fromJson parameter type to match. I'll keep the other aliases, JsonReaderOptions and JsonUtil, since they still help readability. This is a rename only, so parsing doesn't change. Before dropping the alias I need to check each file for a local class or other import named JsonReader that would clash. The existing adapter tests should pass as they are, and a compile across all touched files is the real check.